Two Robolectric test classes each simulate losing network access on their own. BrowserJobsTest has a private helper for it, and ScreensTest repeats the same ConnectivityManager shadow call inline. The offline setup should be defined once and shared by all host tests, so the duplicate copies go away.

BrowserJobsTest has a private goOffline() that gets the ConnectivityManager from app's system services and sets its shadow's active network info to null. ScreensTest runs that same expression inline before checking the "network not available" toast. Both classes extend HostTestCase, which already holds shared helpers such as the one that builds the next started activity. That base class is the right home: a protected goOffline() there is visible to every subclass. A separate utility class would only add plumbing for one line.

Moving the helper up means the Context and ConnectivityManager imports move into HostTestCase and come out of both test classes. Those classes still use shadowOf elsewhere, so that import stays. Behaviour does not change. ScreensTest's check that the offline toast appears should still pass, which confirms the shared helper does what the inline call did. I should also look for other subclasses that override or shadow goOffline.